The splash screen has fallen out of step with the reworked app configuration and with the base activity's new home, so it no longer fits the rest of the activities. On startup it should still ask for the remote config only when the cached config is stale.

Right now the splash start-up path reads the saved email, OPENID and userid. It calls InstaSaveAPP.getInstance().fetchConfig() only when AppConfig.shouldFetchConfig() is true. It extends BaseActivity without an import, so it resolves that class from its own package. The other activities now import BaseActivity from com.daltavel.instasave.main, and AppConfig's members are changing throughout. So I add the same import here, and I rewrite the guard in terms of whether the config in use is fresh: fetch when !AppConfig.isConfigFresh(). That should keep the old meaning, but I still need to confirm that shouldFetchConfig really was the plain inverse.

I could drop the guard and rely on fetchConfig, which now returns AppConfig.isConfigFresh(). But that method always calls requestConfig(null) first, so splash would send a request on every start even with a fresh config. Keeping the check before the call avoids that. One edge case needs a look: on a first run with no saved config, isConfigFresh must report false so that a fetch happens. A test should pin this down: with a fresh config, splash never calls fetchConfig, and with a stale or missing config, it calls fetchConfig exactly once.